Several report fragments store the value from UserSession.getSchoolId() in a field or local named userId, and in one place examId. They then pass it to presenters as if it were a user or exam identifier. Anyone reading or changing the presenter calls, such as exportReport, can easily assume the wrong id is being sent. The names should say what the value is, a school id. Nothing about the values sent should change. Where list items are read from adapters, redundant casts should be dropped, because they make the code noisier without adding any safety.

Right now CustomExportFragment fills a `long userId` in initView from `UserSession.getInstance().getSchoolId()`. It hands that value to `presenter.exportReport(reportType, userId)` in two places: the click handler and the other export path near line 230. Nothing in the code ties the value to a user. The name is simply wrong, and that wrongness probably spread by copy-paste. ForwardBackwardSettingFragment, ReportTargetSettingFragment, and BatchCompareExamFragment (where the local is even called examId) have the same pattern. So I rename the field to schoolId everywhere it is declared, assigned, and passed. The value comes from the same getter as before, so the requests should not change. The rename is purely for readability, and I don't have to touch the presenter signatures. I'll still check whether their parameter names say userId too, since that would bring the confusion back one layer down.

While I'm in CustomExportFragment, I'll drop the casts to ExportCustomReportEntity in the item-click and child-click listeners. Those calls go through `CustomExportFragment.this.adapter`, which is declared as CustomExportAdapter. If that adapter is a generically typed BaseQuickAdapter, getItem already returns the entity type and the cast adds nothing. That is worth confirming before I remove it, because if the adapter were raw the code would stop compiling. BatchCompareExamFragment's getItem cast gets the same cleanup. In the sibling fragments I'll also replace the magic item-type numbers with the adapters' named TYPE_ constants. That keeps the same meaning, as long as those constants match the old 1 and 2.

No behaviour should change. The compiler catches any rename site I miss, because the old field name no longer exists. It will also catch a removed cast whose declared type differs from the adapter's element type, but I'll still review each one. For tests, the thing to pin down is that exportReport, loadForwardBackwardSetting, loadTargetSetting, and saveTargetSetting still receive exactly the id from UserSession.getSchoolId().